ViewOffsetHelper applies its top and left offsets through calls on a class named iP, via methods b0 and a0. What these do is unclear, which makes the class hard to read and maintain. The offset calls should go through the standard AndroidX view-compat API, matching how other view code in the project is moving to it.

Today applyOffsets works out the distance still needed on each axis. For the vertical axis that is offsetTop minus how far the view's top has moved since layoutTop was recorded, and the horizontal axis does the same with left and layoutLeft. It passes those amounts to iP.b0 and iP.a0. From the arguments and the comment, b0 probably offsets top and bottom and a0 offsets left and right, but the names don't say so. I'll call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight from androidx.core.view instead, keeping the same arithmetic. ShadowCircleView is also moving from ViewHelper to ViewCompat, so this keeps the project consistent.

A bare View.offsetTopAndBottom would also work. ViewCompat is the choice the other files make, though, and it can handle quirks on older platform versions. The import needs adding, and I should check whether iP is still referenced anywhere before dropping it. A test should check that after applyOffsets the view's top and left equal the layout position plus the offsets, including when they are called repeatedly.